The downloads screen fragment does not hook into the standard Fragment lifecycle. Its view-creation method does not take the saved-state Bundle, and its resume-time status-bar handling sits in an oddly named method that sets an internal flag itself. The screen should use the normal framework callbacks so it builds its view and restores the status bar reliably.

Right now `DownloadsPage` declares `onCreateView(LayoutInflater, ViewGroup)` with no `Bundle`, so it probably does not match the framework's three-argument callback. The status-bar work runs in `J()`, which assigns `this.mCalled = true` by hand so Fragment will not throw `SuperNotCalledException`. That ties the class to a private field and an unclear method name instead of the public contract. I'll give `onCreateView` the standard `(inflater, container, savedInstanceState)` signature, which needs the `android.os.Bundle` import. I'll turn `J()` into `onResume()` and call `super.onResume()` in place of setting the flag, since the super call is what sets it. The body stays as it is: the ComposeView tied to `getViewLifecycleOwner()`, and the window changes guarded by the `Build.VERSION_CODES.M` check.

The home, results, subjects, splash, book list and welcome fragments need the same treatment. That includes `onViewCreated(View, Bundle)`, and `getArguments()` instead of reading `mArguments` or `E` directly. `InjectableFragment` may still declare the old short signatures and needs a look. A test should check that the fragment inflates its Compose view and resumes without `SuperNotCalledException`. On API 23 and above, it should also check that the status-bar handling in `onResume()` actually runs.